In the withdrawal history list, the status text sometimes shows the wrong color. When a record has no status color, its row keeps whatever color a previously displayed record used, because rows are recycled. Records without a status color should show the layout's normal status text color, so the list never suggests a status a record does not have.

Right now, `ItemViewHolder.bind` calls `setTextColor` on `tv_state` only when `item.getStatus_color()` is non-empty. The code comment even says an empty color leaves the current color unchanged. Since RecyclerView reuses holders, a row that earlier showed, say, a red "failed" status keeps that red when it is rebound to a record with an empty color. The mark view already avoids this by hiding itself when empty. The status color needs the same reset.

I can't hardcode a fallback like `Color.BLACK`, because that would override whatever the XML layout or theme defines, including state-dependent colors. So I'll capture `tv_state.getTextColors()` as a `ColorStateList` in the constructor, before any bind has changed it, and restore it in an else branch. I'll also update the comment. The parse path stays as it is, so a malformed non-empty color still throws. A test should bind a colored record, then an empty-color record, to the same holder and assert that the second shows the original text colors.